Our order-list screen and several other activities read the visibility constants through view instances, for example tvNoOrder.VISIBLE or grid_main.INVISIBLE, instead of through the class that declares them. The IDE flags every one of these as static access through an instance, and the warnings bury real problems. I want these call sites written the conventional way, with no change to what the screens show or hide.

In this activity, the empty-list branch shows tvNoOrder and makes grid_main INVISIBLE. The comment there says INVISIBLE is chosen over GONE so the grid keeps its space in the layout. The non-empty branch hides the label with GONE and shows the grid. The adapter's getView sets tvCost to VISIBLE only when the cost preference is on and getSummaTarifGrid() is above zero, and to GONE otherwise. Each of these calls reaches the constant through the instance, as in tvNoOrder.VISIBLE or tvCost.GONE. That compiles to the same static field, which is why the behaviour is right today. The only problem is style and the warnings it produces.

I'll write View.VISIBLE, View.INVISIBLE and View.GONE. View is the class that declares the constants. Subclass qualifiers such as GridView.INVISIBLE, which the base list uses, would only replace one indirection with another, so I'm switching those too. Every value passed stays the same, so the INVISIBLE-versus-GONE distinction and the cost condition keep their meaning. View must be imported here; it probably already is, for the click listener's parameters, but I'll check. The sibling activities need the same treatment, and so do nearby nits like a redundant LayoutInflater cast and a double cast in the distance formatting. No new test is needed. A compile plus a manual check of the empty list and the cost column is enough.